In ActionScreen, the course-selection setup calls Skater.openCourses twice in a row and keeps both results, and the trick-glyph loop uses a local set to 1 that is never changed. This is duplicated, confusing code. I want it simplified to one open-course count and a plain threshold, with the on-screen behaviour unchanged.

In the course-selection branch, openCourses(this) is stored once as opened and again as open. open decides which of the six course children are active. opened is used only to pick the last open course with refreshAt(opened - 1, child) when stateKind is 21. Both calls take the same argument, one straight after the other, so they probably return the same number. I'll keep only open and use open - 1 in the stateKind 21 path. That also avoids a second query that could, in principle, disagree with the first. I should still check whether openCourses has side effects that depend on being called twice.

In the trick-glyph loop, first is a constant 1, and glyph < kinds - first is just glyph < kinds - 1. kinds is countTricksOfKind(1, ...) + 1, so the number of lit glyphs equals the trick count, capped by the 3 iterations. Writing the literal makes that clearer. A test should check that state 21 still selects index open - 1, and that glyph frames match the trick count for counts 0 through 3 and above.